On the contact-network tab, the contacts, messages and moments entries open the chat pages by spelling out class names as strings. Nothing checks those strings when the app is built, so a rename or move in the chat package would only show up as a failed launch at tap time. The entries should reference the chat screens directly, and a test should confirm that a logged-in tap opens the contacts screen.

In `onClick` of `LianXiWangFragment`, after the logged-in check passes, three cases call `intent.setClassName` with hard-coded strings for `ContactsActivity`, `ChatMessageListActivity` and `DongtaiActivity` in the chat package. A comment explains that these are the chat part's pages, launched by class name. The other cases, such as `tv_lianxiwang_my1`, already use `setClass` with a class literal. I'm switching the three chat cases to `setClass(getActivity(), X.class)` and importing the three chat activities. The compiler then catches a typo or a move, and all branches follow one pattern. The comment no longer fits, so it goes. Keeping the string form would only make sense if the chat classes weren't on this module's compile classpath. Since they live under `com.dorsatro.tapp.chat` in the same app, the direct reference should resolve, though the build will confirm that. The started component stays the same because the class names match the old strings.

The not-logged-in path, which shows a toast and returns, is untouched. For the test, I'm extending `ConnectionCirclesTest` after its existing not-logged-in assertion. It logs in, clicks `tv_lianxiwang_lianxiren`, and asserts that the next started activity's component class name equals `ContactsActivity`'s name. That pins the contacts route to the real class rather than to a string.